Saving a new library batch or library prep fails because `updated_on` is a NOT NULL column and no creating path fills it in. The same goes for a specimen's receive date on upload. New records should save with sensible timestamps without callers remembering to set them.

Today `RdxLibraryBatch.updatedOn` starts as null. The getter is mapped to `updated_on` with `nullable = false`, and a Javadoc note says the caller must set it before every insert. Nothing in the class does that, and the creating paths don't either, so inserts break. `RdxLibraryprep` has the same field and the same caveat in its constructor comments. `RdxSpecimen.receiveDate` is also left empty because the upload path never supplies one.

I could chase every service that builds these entities and set the date there. That is easy to miss on the next new path. Instead I'll initialise the field to `new Date()` at construction. This covers every constructor, and a later edit can still overwrite it. The stale Javadoc gets dropped, with a short field comment in its place. One edge case: the value is object-creation time rather than flush time, which is probably close enough. Also, a Hibernate load replaces it through the setter. A test should persist a freshly built batch without setting `updatedOn` and check that it saves with a non-null date.